The live-rate repository uses unclear names. Its context property is called context1, the socket client's URI parameter is uri2, and the shared method that processes HTTP and socket responses is called doTask. These names hide what each piece does. I want them renamed to say their purpose, with no change in behaviour.

BralaNiaRepository holds its Context as context1. Its companion method doTask handles every rate payload: CallbackHandler passes "WS", the first HTTP fetch passes "HTTP" and can ask it to open the socket, and the socket client passes "SOCKET" with connectToSocket false. None of these names explains itself. I'm renaming the property to context, the method to handleResponse, and the socket client's constructor parameter to uri. Adding wrappers or aliases would leave two names for the same thing, so a plain rename is better.

Kotlin makes the property's getter getContext() for Java, so the Java callers in CallbackAdapter must change to repository.getContext(), both for the user_id lookup and for ApiClient.sendRequest. Every caller of doTask also needs updating: scheduleRefresh, CallbackHandler, and BralaNiaSocketClient.onMessage, plus the KDoc comments that name it. I should search the project for any other getContext1 or doTask users. No logic changes, so a build plus the existing rate-refresh checks should be enough.